Every signed-in Robolectric test in the OA module repeats the same setup and teardown. Each one starts a fake OA server as "zhangsan" before the test, then stops it and clears Picasso afterwards. The copies are identical and easy to get out of step, and new tests have to copy the block again. The tests should get their signed-in server from one shared place.

Today WorkflowWorkLogContentTest keeps its own OaServer field. An @Before method calls SignedInServer.start("zhangsan"), and an @After method calls server.stop() and SignedInServer.clearPicasso(). DeclarationFragmentTest, TransactionTypeTest, FlowApplyTest, OfficialReceivedTest and the week-plan test carry the same block word for word. The need is plain duplication: any change to how a test signs in or cleans up has to be made in every file. I'm moving the lifecycle into a base class, SignedInTest in com.dorratra.androidoa, and having each test extend it. A JUnit rule would also work, but the setup is identical everywhere and none of these tests extend anything else, so inheritance is the simplest fit. In this class that means dropping the field, both methods, and the After, Before and OaServer imports.

The base class must keep the order exactly: start before each test, stop the server and then clear Picasso after it. Otherwise image caches or ports could leak between tests. SignedInServer is still imported here and may still be used in the test bodies, so I'm keeping that import. The tests themselves are the check: ownLogOfTheDayIsMadeAndShown and the other classes should pass unchanged against the shared setup.